Every bid game fragment repeats the same code: it packs the title and market into its arguments in the constructor and reads them back with a hard-coded "title"/"market" key and a cast in initViews. I want this logic in one place, so the keys cannot drift between screens and a re-created screen still finds its data.

Right now DpMotorFragment's constructor stores title and marketData in fields. It also builds a Bundle, puts the strings "title" and "market" into it and calls setArguments, so a screen the system re-creates still has them. initViews then overwrites both fields from requireArguments(), casting the Serializable to PassMarketData. SingleDigitFragment, DoublePanaFragment, SpMotorFragment, the pana and sangam fragments and GameBidFragment all carry copies of this code. Some name the fields gameName or market, but all use the same keys. The duplication means any fragment could mistype a key or drop the setArguments call, and restoration would then break.

Since they all extend BaseGameFragment, I'll give it a keepArguments(title, market) helper that the constructors call, plus titleArgument() and marketArgument() accessors for initViews. The keys and the cast then live once in the base class. A static factory per fragment is another option, but that would touch every caller. After this, the android.os.Bundle import in each fragment is unused and goes away. The other fragments that are not yet changed still need a look so that they follow the same pattern. A test should re-create each fragment from its saved state and check that the title and market come back intact.